The course screen reads and writes its database through a type called `z`, with one-letter methods such as `R`, `Q`, `d`, `a`, `g`, `B`, `I`, `J` and `P`. Queries use `e` and `i`. Nobody can tell from the code which call opens the store, starts or commits a transaction, copies an object out, or runs work in the background. That makes the pursuing-language fallback and the visited/learning updates hard to review and risky to touch. I want this screen, and the quiz screen and tests that use the same calls, written against the ordinary named Realm API, with unchanged behaviour.

Today the course screen does three kinds of store work. On start, it looks up a `ModelLanguage` with `pursuing` set to true. If none is found, it opens a transaction, finds one with `learning` set to true, marks it pursuing and saves it, then commits. Either way it keeps an unmanaged copy. When a subtopic finishes, it marks the current subtopic visited, possibly marks the next one learning, and starts an asynchronous `VisitedTransaction` with success and error callbacks. All of this goes through the alias `z`. Its meaning only shows from how the calls are used: `a` always pairs with `g` around writes, `B` produces an object used after `close`, and `P` takes a transaction plus two callbacks.

The work itself is correct. The problem is that the names hide it. I map each call to the public method it plays the part of. `z.R(z.Q())` opens the default-configuration instance, so it becomes `Realm.getInstance(Realm.getDefaultConfiguration())`. The `d()` check followed by `new RealmQuery<>(realm, ...)` becomes `realm.where(...)`, which does its own validity check, so the separate `d()` calls go. `e` and `i` become `equalTo` and `findFirst`. `a` and `g` become `beginTransaction` and `commitTransaction`, and `B` becomes `copyFromRealm`. `I` and `J` are both saves but different ones. I keep `I` as `insertOrUpdate` and `J` as `copyToRealmOrUpdate` rather than folding them into one, so nothing about how objects are written changes. `P` becomes `executeTransactionAsync`.

I could leave the alias in place and just add comments, but comments drift and the tests would still call the opaque names. The other option is to move the store access behind new repository methods. That is a larger redesign and would change the structure of code I only want to make readable. A direct one-to-one rename keeps the control flow exactly as it is, and review can check each line against the old call.

A few details need care. In the fallback branch, the commit still runs when no learning language is found, so the transaction is never left open, and that structure stays as it is. `copyFromRealm` must happen before `close`, which is already the order. `Objects.requireNonNull(transactionSupport)` and its comment about the `NullPointerException` stay where they are. The typed `RealmQuery<ModelLanguage>` lets `findFirst` return a `ModelLanguage` without a cast. The quiz screen currently casts from a raw `RealmQuery`, and typing it the same way removes that cast.

The same calls appear in the quiz screen's `fetchPursuingLanguage` and its async `QuizTransaction`, so I convert those alongside. The Robolectric tests for both screens seed and read the store with `z` too: `deleteRealm`, `R(Q())`, `I`, and `RealmQuery(...).i()`. They move to `Realm.deleteRealm`, `getInstance`, `insertOrUpdate` and `where(...).findFirst()`. The repositories' `getRealm` now has to return `Realm` for these assignments to compile, so that and any other users of the `g.b.z` import still need a look.

The existing tests are the behavioural net and should pass unchanged in what they assert. The course test checks that after finishing a subtopic, the finished subtopic is visited and the next stored one is learning. It also checks that language progress reads 50 after the first course and 100 after the last, and that the second course is not marked visited early. The quiz test reads back the stored `ModelQuiz` after an attempt. If those still hold, with the fixtures written through the named API, the rename has kept behaviour.